On the recharge screen, typing an amount that is not a plain whole number, or one too long to fit, into the amount field crashes the app while it updates the displayed total. Instead, the total should just be left blank, and submitting should show the usual invalid-amount message.

Right now afterTextChanged in the amount watcher calls Long.parseLong on the field text and falls back to "0" only when the text is empty. It then shows "￥" plus the amount plus the fixed fee of 5. Any text that parseLong rejects throws NumberFormatException inside the watcher and takes the activity down. A twenty-digit number overflows a long, and a decimal or stray character also fails. I could limit the field's length or input type instead, but that would not cover every case parseLong refuses. The simplest fix is to catch NumberFormatException and clear sum. Rejecting the amount is probably already checkInput's job, so I only need to stop the crash and leave no stale total on screen.

A test should type "12345678901234567890" into withdrawmoney and assert that sum is empty. It should then click btnwithdraw and expect the "请输入合法的金额" toast, and finally check that a normal amount still gives the usual flow.